Two wizard tests check, each in its own copy, that a shown dialog is large enough for the page it holds. One is the new-project wizard test and the other is the competitors test. The copies have already drifted apart: the competitors test never checks that the dialog lies on the screen. I want a single shared check that both tests use, so that each wizard is held to the same rule. The rule is that the dialog covers its page's preferred size as far as the screen allows, and that it sits within the screen bounds.

Right now NewProjectDialogControllerTest works the check out inline after the first next(). It reads the view's preferred size and the bounds of its graphics configuration. It then asserts that the width and height are at least the smaller of the need and the screen, and that the screen contains the view's bounds. CompetitorsTest repeats the size assertion with a different page label, but it leaves out the containment assertion. It also needs its own Dimension and Rectangle imports just for this. The duplication is why the two have diverged.

I'll lift the whole check into a public static method on NewProjectDialogControllerTest. It takes the DialogView and a page label, and the label goes into the failure message, for example "the Google settings page" or "the first page". KeywordsExportAndPasteTest.find is already shared across tests by static import, so that is the existing habit for test helpers. Following it is simpler than creating a new utility class. The class itself has to become public so the static import from the competitors package resolves. The helper keeps the Math.min against the screen, so a page bigger than the screen still passes as long as the dialog fills the screen. The containment check covers dialogs that grow off the edge.

CompetitorsTest then drops its inline block and its now-unused Dimension and Rectangle imports, and static-imports the new method. That means it now also asserts that the first page lies on the screen. That is a stronger check, and I should make sure it holds in that test's setup. Both callers must invoke the helper on the EDT after the dialog has been laid out, which both already do inside invokeAndWait.